The Mis Peticiones screen no longer matches the dialog and child-fragment contracts it depends on. The not-active-device dialog callback, the sort-order dialog callback and the call that re-sorts the Clave Móvil requests list all use signatures that have since moved on, so the fragment probably no longer compiles. The screen should build again and keep its current behaviour. Accepting the not-active-device dialog still goes back, and picking any sort option in the sort dialog still remembers that choice and re-sorts the child list. Other screens are being aligned at the same time.

Today the fragment passes a bare lambda as the button handler when it builds the not-active-device dialog through DialogManager. That lambda calls onBackPressed on MainActivity. For the sort dialog it implements IOrdenacionMisPeticionesDialogCallback by overriding a single onAplicarClicked(ordenSeleccionado). That handler stores the chosen order so the dialog preselects it next time, then calls applyOrdenacion on misPeticionesClaveMovilFragment, all inside a try/catch that prints the stack trace.

None of those shapes fit what the collaborators expect now. The basic dialog is meant to take an IBasicDialogInterface object with positive, negative and neutral handlers, the same way DeviceActivationFragment already builds its device-activated dialog. The sort callback interface now has one method per option: estado, tipo and organismo, each A-to-Z and Z-to-A; tipo SMS A-to-Z only; and fecha most and least recent. It no longer has one method that takes the enum. The child fragment's sorting entry point is sortByOrdenSeleccionado rather than applyOrdenacion. This fits a wider rename pass that also shows up in other screens, such as MainData and ClaveDeviceActiveData named arguments and MainActivity exposing properties instead of getters.

For the dialog I'll write an anonymous IBasicDialogInterface. onPositiveButtonClicked keeps the existing back navigation, and the negative and neutral handlers stay empty, which matches what the lambda did. For the sort callback I don't want nine copies of the same try/catch body. Instead each override delegates to a plain member fun onAplicarClicked(ordenSeleccionado) on the anonymous object, passing the matching OrdenSeleccionado constant. The existing body moves there unchanged apart from the renamed child call. Since it is no longer an interface method, it loses the override modifier. Keeping the name means the body and its comment read the same as before. Mapping the clicks back to the enum inside the dialog would only bring back the old single-method shape, which I'm not trying to restore.

The mapping is where mistakes would hide. Tipo SMS has only an A-to-Z variant, so there are nine handlers, not ten. Each constant has to pair with the method of the same name, since swapping a Z-to-A for an A-to-Z would compile fine and only show up as a wrong sort. The preselection value is still assigned before the child is re-sorted, so even if sortByOrdenSeleccionado throws, the remembered order is updated, as it is today.

A test should click each of the nine sort options and check two things: the stored order equals the matching OrdenSeleccionado, and sortByOrdenSeleccionado on the Clave Móvil child receives that same value. Another check should confirm that the positive button on the not-active-device dialog triggers back navigation, and that negative and neutral do nothing. I still need to look at the filter dialog callback and the other Mis Peticiones children in case they went through the same rename.